The Parcelable creators for singleton types, starting with the KYC1 tier creator, implement the raw `Parcelable.Creator`. They return `Object` and `Object[]`, so callers lose type information and need casts. They should be properly generic, so that unparcelling yields the concrete tier type.

Today `Kyc1TierCreator` implements raw `Parcelable.Creator`. Its `createFromParcel` reads one marker int and returns `KycFineGrainTier.KYC1.INSTANCE`, but it is declared to return `Object`. `newArray` already builds a `KycFineGrainTier.KYC1[]` and hands it back as `Object[]`. The runtime behaviour is already right; only the declared types are too loose. Any `CREATOR` field typed with a generic `Parcelable.Creator<...>` probably needs an unchecked assignment or a cast for that reason.

I will parameterise the interface with `KycFineGrainTier.KYC1` and narrow both return types to it, which Java's covariant returns allow. The readInt call and the singleton return stay exactly as they are. I will give the sibling creators the same treatment: KYC2, KYC1Applied, UNKNOWN__, the currencies, partner orgs, the photo types and statuses, and so on. Whatever holds these creators still needs a look for casts that are no longer needed. A test should parcel KYC1, read it back through the creator, and check that the result is the same instance. It should also check that `newArray` returns a `KYC1[]` of the requested length.